The robot-game tests leave several rules unchecked. Nothing confirms that landing on a robot's city with one house charges the house rent rather than the bare rent. Nothing confirms that redeeming a mortgaged city with too little cash leaves both the city and the money alone. Nothing checks that loan interest joins the debt exactly once on the borrower's third turn, or that a repay with nothing repaid keeps the reminder running. Nothing covers the final ranking when the user goes bankrupt while two robots remain. These rules decide money and standings, so each needs a test that fails if it breaks.

The robot-game tests already cover plain rent, a mortgaged city that charges nothing, redeeming a city, and taking and repaying a loan. Each covers only the happy path. The rent test stops once the mortgaged city 7 leaves the user at 1380. I want to continue that test: let time pass, give city 23 to robot 1 with one house, move the user onto it, and expect 1380 − 100. That pins the one-house rent for that city. It also shows that the earlier mortgaged landing does not affect the next rent.

For redeeming, the test taps city 7 in the redeem group after setting the user's money high enough. I want a tap first with 49, one less than the 50 it costs. The city must stay mortgaged (status 1) and the money must stay at 49. Then I restore 1350 and let the existing tap run. The same boundary check belongs in the local-game test with its 30 cost, so both modes agree.

The loan case is the subtle one. After the full repay I take a new loan at the slider's maximum. I then set the loan dice counter to 2 so the next turn counts as the third since the loan, rather than playing two extra turns. I move, press done, and let the robot finish its turn. Then I expect a debt of 122 with no separate interest left, the reminder label reading "$122", and the reminder counter at 1. This checks that the interest is folded in once and not added again. A repay tap with nothing repaid must leave the counter at 1, because only real repayment should clear the reminder. The local test plays three real rounds and works out the debt from the 2% rate. I keep the robot test short by setting the counter directly.

Last, the user's bankruptcy with robots still in play. I start a four-player robot game and mark robot 2 as already out, with the rank holding just 2. I give city 37 to robot 1, set the user to −500, and run noMoneyLogic and the bankrupt button. I expect robot 1 to survive and robot 3, the poorer robot, to be knocked out, with the rank reading 2, 0, 3. That fixes both who wins and the order of places. I should check how Business.playerRank is filled in this path to make sure the test's expected order matches the intended rule.